Fragments have no shared way to dismiss the on-screen keyboard. After a user types into a form field and then submits it or navigates away, the keyboard can stay open and cover the screen. Any fragment should be able to close it with one call.

BaseFragment holds a context field and already carries shared UI helpers such as showError, which puts an error on a MaterialRegular field. Nothing in it closes the soft keyboard, so each fragment would have to reach for InputMethodManager itself. I am adding a public hideKeyboard method here so every subclass gets it, and probably the new toolbars' back and action callbacks in other screens will call it. It asks the InputMethodManager system service to hide the input for the window token of the fragment's root view.

The edge cases are a fragment that is not attached, where context may be null, and one whose view is gone, where getView returns null. In both the method simply returns, so calling it late is harmless. A test should check that it does not throw before onCreateView or after the view is destroyed. It should also check that the keyboard closes on a fragment whose view is showing.